The quantity-date callback, which runs outside the quantity-date edit sheet, has no way to reach the sheet's pieces. It needs the sheet's view model, its binding and quantity field, and the serial-number view model that receives the result. It also needs to post a typed quantity and the sheet's result under the names it uses. Without that access, a quantity or date entered on the sheet cannot flow back to the activity.

Right now QuantityDateEditDialog keeps viewModel and binding private, and serialViewModel is a private delegate scoped to the activity. An outside callback cannot read any of them. I'm making viewModel and binding non-private. I'm also adding parentViewModel, a @JvmField Lazy that wraps serialViewModel. The callback can then ask for the serial-number view model without the sheet resolving it early, so it still resolves against requireActivity() only when read. I'm keeping serialViewModel private rather than making it public because the callback names it "parent", and a Lazy fits how it expects to pull it.

The callback uses names that don't exist yet, so aliases go in elsewhere. The binding gets quantityView pointing at quantityInput. SerialNumberViewModel gets quantityDateEvent as the same object as quantityEventsView, the quantity result (code 5000). TwoWayLiveData gets setValue, which goes through update exactly as onNext does. A test should check that quantityView and quantityInput are the same view. It should also check that quantityDateEvent is quantityEventsView, and that parentViewModel.value is the activity-scoped instance.